A license file whose vendor entries are all marked "permanent" is reported as an error, saying the licenses have expired. Permanent licenses never expire, so users with valid permanent licenses get blocked by a false error. A file with only permanent licenses should pass. A file that mixes permanent licenses with expired dated ones should only warn that some licenses have expired, the same way it does when some dated licenses are still current.

Today the validator starts with `allExpired` set to true. Only a date that parses and lies in the future clears it. For each entry from `getExpirationDates`, the expiry loop skips both null entries and "permanent" ones, treating them as neither expired nor current. So a file that has SERVER and VENDOR lines but only permanent entries never clears `allExpired`. It ends up on the error branch with LIC_FILE_PATH_VDTR_LIC_FILE_EXPRD. That is the bug: "permanent" is the strongest case of a current license, but it is handled like a missing date.

The smallest fix is to clear `allExpired` whenever an entry equals "permanent", ignoring case. Calling equalsIgnoreCase on the literal means null entries pass through harmlessly. Null entries keep their neutral meaning, since a short line really does say nothing about expiry. I leave the existing date-parsing branch alone. A mix of permanent and past entries should then reach the warning path, probably because the past date sets `fewExpired`. I need to confirm that the warning decision depends on `fewExpired` and not on a dated license being current. I also update the comments on `allExpired` and on the final status decision so they describe permanent licenses correctly.

Tests should pin down two cases: a file with two permanent entries returns an OK status, and a file with one permanent and one past entry returns a WARNING with LIC_FILE_PATH_VDTR_LIC_FILE_EXPRD_LICENSES. The existing all-past ERROR case should stay as it is.